The download database helper is hard to read because its parameter and local variable names don't match what they hold. The update methods take a bare `p` for both a progress percent and a download state. `isLoading` takes `id` and `bit`, but the second value is matched against `subid`, not the bitrate. Its result is kept in `back`. Both list readers gather results into a list called `comments`, though they hold courses or videos. I'd like these renamed so each name says what it is, with the doc comments and inline notes matching. Callers and stored data must not change.

Today `updatePercent(VideoInfo v, int p)` logs the value and writes it into the downloadlist row. A `p` of -1 becomes percent 0 with downloadstate 1, and any other value is stored as is with downloadstate 0. `updateState(VideoInfo v, int p)` writes `p` straight into downloadstate. So the same one-letter name means a percentage in one method and a state code in the other. The javadoc `@param p` tells a reader nothing. Renaming them to `percent` and `state` makes each signature say what it is. The comment in `updatePercent` that explains the -1 case should then use the new name as well.

`isLoading(String id, int bit)` is the worst of these. The SQL binds `id` to `vid=?` and hardcodes `bitrate=1`. It concatenates `bit` into `subid=`. Anyone reading the signature would think the second argument is a bitrate, but it is really the subid. I'll rename them to `vid` and `subid`, so the name matches the column it filters on. The local `back` holds 0, 1 or 2, meaning no row, in progress, or at 100. `state` describes that better. I'm leaving the query text alone, including the hardcoded bitrate and the concatenated subid. This task is about names, and changing the query would change behaviour.

In `getFinishVideos` the accumulator is a `List<SQL_Coures_info>` named `comments`. It is used in the loop where a course is pushed when the name changes, again in the last-course flush, in the sort, and in the final null-if-empty return. It should become `courses` at every one of those places. In `getLoadingVideos` the same `comments` name holds `VideoInfo` objects, so there it becomes `videos`. I'm keeping the odd type name `SQL_Coures_info` as it is. It is a type used elsewhere, and renaming it would reach beyond this file.

A rename of parameters and locals is the right scope here, not a wider rework. Java parameter names are not part of a call's binding, so every caller of `updatePercent`, `updateState` and `isLoading` keeps compiling and behaving the same. The methods stay `synchronized`, keep their signatures by type, and keep the `lock` usage in the two list readers. The null-instead-of-empty return stays too. Callers may rely on that, so I won't touch it in a naming change.

The main edge case is a missed spot. If any use of `comments`, `p`, `back`, `id` or `bit` stayed behind, it would either fail to compile or quietly bind to something else. A field or outer variable with the old name could make a missed rename still compile. So I need to check that every occurrence inside each method body is converted. The anonymous comparator in `getFinishVideos` only touches its own parameters `o1` and `o2`, so it is unaffected. The log line in `updatePercent` should print the renamed variable, and its output stays the same.

A test should lock in that behaviour did not move. `updatePercent` with -1 should store percent 0 and downloadstate 1, and with 50 should store 50 and 0. `updateState` should write the given value. `isLoading` should return 0 for a missing row, 1 below 100 and 2 at 100, matched on vid and subid. Both list readers should return null when empty, and `getFinishVideos` should order courses newest first.